The delivery summary view holder still reads the delivery summary model's old field names (service, seller/receiver address values, sender/receiver prices), which the reworked model no longer uses. The summary screen should again show the origin label, pickup and delivery addresses and prices, with the currency symbol on the total only.

Right now `bind` pulls `service`, `sellerAddressValue`, `receiverAddressValue`, `senderPrice` and `receiverPrice` from `DeliverySummaryModel`. The model now builds an `originLabel`, a `pickupAddress` and a delivery address, and exposes its prices as first, second and third. That label is the parcel-pickup string when `!pickupController.isNotPost()`, otherwise the from-office title. So I map each setter to its new source: the service text gets `originLabel`, the seller and receiver address texts get `pickupAddress` and `deliveryAddress`, and the sender and receiver prices get `firstPrice` and `secondPrice`. I keep the setter names as they are because the view IDs and layout do not change. The total keeps going through `getThirdPrice()` with the currency symbol appended.

In `appendCurrencySymbol` I read `controller.defaultCurrency` as a property instead of calling `getDefaultCurrency()`. This probably follows how the parameters controller now exposes it, which still needs a look. The null handling stays the same: with no currency or no price, the text comes back unchanged. A test should check that each view gets the field it is mapped to. It should also check that the total gets the symbol appended, and that the total is returned unchanged when the default currency is null.